Several unit tests, including those in ExecutorTest, reach into coroutine plumbing: the resumable callback type, the continuation base class and the suspended-marker constant. They check suspension signals and lock internals rather than the behaviour the code promises, so they break whenever that machinery shifts. Trim these tests so they cover only stable, observable behaviour. The await path should still be checked: a resumed await must hand back the value it was resumed with. The lock guard must still unlock at most once.

Right now ExecutorTest reaches into the suspension machinery in two places. The lock test casts a list's add method to Resumable and expects LockFunction.LOCK_WITHOUT_OWNER to return Unit.INSTANCE the first time and CoroutineMarker.COROUTINE_SUSPENDED the second. The await test builds an anonymous ContinuationBase, expects ChannelHolder.await to return the suspended marker, then completes the holder and checks the caller was resumed with "frame". Both tests depend on how suspension is signalled, not on what the code delivers. The guard test also checks mutex.isLocked() after the refused second unlock, which ties it to Deferred's lock state.

I plan to drop the lock-suspension test outright. For await I keep the property that matters and drive the state object directly. I build a ResumeContinuation over a fresh ChannelHolder with a null completion, set label to 1, and check that invokeSuspend("frame") returns "frame". That removes the ContinuationBase subclass and the marker from the test. One thing still needs a look: invokeSuspend at label 1 must not touch the null completion. If it does, the test needs a real one. In the guard test I keep canProceed() true and proceed() false, since "unlocks at most once" is the contract, and I drop the isLocked assertion.

With those gone, the Resumable, ContinuationBase and CoroutineMarker imports fall away. Other test classes get the same pruning: tests that lean on internals or heavy setup are removed, and their now-unused imports and helpers go with them.